The shared lists and fields that the remote settings dialog reads have names that say nothing about their contents, such as `itemListE`, `itemListG` and `iconIndex`. This makes the dialog and its neighbours hard to follow and easy to misuse. I want them named for what they hold: the list of remotes, the list of remote buttons, and a remote's icon. The dialog also needs a place to keep the confirmation it asks before removing this kind of item. Behaviour should stay exactly as it is.

`showRemoteSettings` looks up the remote by a linear search over `MainActivity.itemListE`. It stores the remote's `iconIndex` in the static `remoteId`. It builds the drawable name from `AppHelpers.getScheduleLabel(iconIndex)`. It then counts the entries in `MainActivity.itemListG` whose `remoteId` matches, to produce the button-count text. None of these names tells a reader that the first list holds `Level` remotes and the second holds button records. The static `remoteId` really carries an icon index, and the parameter of the same name shadows it, which makes this worse. I'm renaming the lists to `levels` and `buttonInfos`, and the `Level` field to `icon`. That matches `ButtonInfo.icon`, which the new `EditTextClickListener` already uses.

This is a rename across the project, not a local fix. Every reader and writer of these `MainActivity` fields and of `Level.iconIndex` has to move in step. The same goes for the other vague names being cleaned up alongside, like `eventListB` becoming `flagList` and `Flag.state` becoming `enabled` in `SettingsCodec`. I still need to sweep the rest of the project for stragglers. I'm keeping the search, the icon lookup and the counting loop as they are, apart from the names. The comments describing how they behave stay accurate, including what `remote` holds when no id matches.

I'm also adding a static `confirmDialog` next to `dialog` to hold the remove question for this item type. The code that opens and cancels it probably lives with the removal flow and still needs a look. A test should pin down that nothing observable moved. For a given id, the same remote is chosen. `RemoteSettingsDialog.remoteId` ends up equal to the remote's icon. The drawable resolves as before. The count of buttons for that remote is unchanged, for example zero giving the "unable" text and three giving "3 " plus the button string.